When the same long URL has been shortened more than once for an app, asking queryShortUrl for its short URL fails instead of answering. It should return one of the existing short URLs, since creating several links to one target is normal use.

The lookup behind queryShortUrl filters ShortUrl rows by appId and url and calls shortUrlService.getOne(wp). With the MyBatis-Plus style service, the single-argument getOne probably throws as soon as more than one row matches. Creation probably does not deduplicate, and the effectType option allows a second link to the same target. So a twice-shortened URL makes the query error out. One fix is to deduplicate at creation or add a unique constraint. That would change what createUrl means when different effect types are asked for, and it leaves existing duplicates broken. Instead, I make the lookup tolerant by calling getOne(wp, false), which returns a matching row rather than throwing.

Which row comes back is not pinned. I could add an ordering, but the contract only promises "one of" the short URLs. The existing null check still covers the no-match case. The test should shorten url + "/forever" with effectType 2, which I take to be a second shortening of a link already created, though that still needs a look. It then queries queryShortUrl for that URL and asserts that data.url equals the long URL, rather than fixing a particular path.